The ListenerChannel implementations disagree on the type of the call-site info they accept: the logger broadcaster takes an untyped map, while the composite logger takes string keys with arbitrary values. One message can't be passed through the loggers without loose typing or casts. Every logger should accept call-site info as string keys mapped to string values, so call-site data means the same thing wherever it is logged.

Right now LoggerBroadcaster overrides logError, logInfo, logWarning, logVerbose and logDebug with callSiteInfo typed as Map<*, *>. Each method just forwards the arguments to every registered logger with forEach, in registration order. CompositeLogger declares the same parameter as Map<String, Any>. Two implementations of one channel disagree on the contract, and the broadcaster forwards a map whose key and value types it knows nothing about. I'm settling on Map<String, String> rather than widening everything to Any. Call-site info is probably text like file, function or line, and strings let every sink render it directly without calling toString on unknown objects. The fan-out logic and its comment about delivery order and dropped messages stay as they are; only the signatures change.

The ListenerChannel declaration itself probably has to move to Map<String, String> too, and any other implementations must follow. Call sites that put non-string values into call-site info, such as integer line numbers, need a look and will have to convert. Logger2 is also becoming an alias for CompositeLogger. Code that used its old log(message), log(key, value) or log(data) methods needs checking. A test should pin down that the broadcaster hands the same string map unchanged to each registered logger, in registration order, for every level.